Our Compose hosts, including the too-many-carts bottom sheet, set their composition strategy through an unclear `p.d` reference and import `androidx.compose.ui.platform.p`. Nobody can tell what disposal behaviour this gives. Several dialogs also override the binding inflater in a way that no longer matches the base dialog. We want readable, explicit code that compiles cleanly everywhere.

In `TooManyCartsBottomSheet`, `binding.secondView` calls `setViewCompositionStrategy(p.d)`, and the same cryptic reference appears in other dialogs, fragments, custom views and Java Epoxy models. The intent is almost certainly to dispose the composition when the view tree's lifecycle is destroyed. So I'm naming `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` directly and importing `ViewCompositionStrategy`. I'm not going to keep a local alias, because that would leave the unclear name in place. From Kotlin the object is referenced bare. The Java Epoxy models need `.INSTANCE`, and `TableBookingInfoFragment` already imports the real type and only needs its member fixed.

The `bindingInflater` property override also has to become `override fun getBindingInflater()`. `CommonBottomSheetDialog` probably declares it as a function now. I still need to check that and confirm every subclass, including `CheckoutInfoDialog`, is converted the same way, with the same three-argument inflater signature. The test should confirm that the sheet inflates its binding. It should also confirm that the compose content survives until the view tree lifecycle is destroyed and is disposed then, not merely on window detach.